On the prayer-times screen, the row for the current period is shown in yellow and should move to the next row once that prayer time arrives. On a busy device, the once-a-second timer is often delivered late. When that happens around a prayer time, the highlight can end up wrong: the earlier period can stay highlighted, or both rows can be lit together. Exactly one row, the period now in effect, should be highlighted right after a prayer time, however late the ticks arrive. We also want a test that guards this.

The activity keeps the day's times in `real_gunlukVakit`, a `VakitModel` whose `snImsak` … `snYatsi` fields are seconds of the day. A repeating tick on the main looper updates the counter and colours the current period's row `Color.YELLOW`. The timing test already in this class only checks that the counter text changes. Nothing checks which rows are yellow when a boundary is crossed. My suspicion is that the highlight decision depends on tick timing rather than on the wall clock alone, or that a newly yellow row is set without the others being reset. Either way, a late tick near the boundary can leave two rows lit, or leave the old one lit. I still need to read the tick code in the activity to confirm which it is.

The fix belongs in the activity. Each tick should work out the current period from the real time at that moment and repaint every time row, so that exactly one row is yellow. Tick scheduling should also not let lateness build up in a way that skips a boundary. Making the tick more frequent would only hide the problem, so I'd rather make each tick correct whenever it runs.

The test has to set up a real boundary. I read `real_gunlukVakit` by reflection because it is private. İmsak, Güneş and Öğle are set to negative seconds so they are always past. İkindi is set to the current second plus one. Akşam and Yatsı are set to 90000 and 90001, beyond the day, so they never arrive. The test first sleeps to about 600 ms into a second. It then calls `beginTime()` and runs the first tick, and expects only `ogleTime` to be highlighted. Next it delivers two ticks, each 400 ms late, by sleeping real time and then idling the main looper by the scheduled delay. After that it expects only `ikindiTime`. Real sleeping is needed because the activity probably reads the clock through `Calendar`. The looper's `getNextScheduledTaskTime` tells the test how far off the next tick is.

One edge case is a run a second before midnight. İkindi would then land on 86400, so the test may be flaky at that instant, and I accept that. The test also assumes the tick is the only task scheduled on the main looper. It compares whole arrays, so a stray second highlight makes it fail rather than pass.